The test phone harness can't confirm that starting card emulation really registers the NDEF AID with the NFC service, or that stopping it removes the AID. Under Robolectric the card-emulation service answers only default values. Registering an AID group is therefore never stored, and asking for the service's AIDs always comes back empty. The tests should be able to check the AIDs the app registers for its HCE service, so that a broken registration or cleanup path makes a test fail.

Right now the Phone constructor builds MainActivity, idles, and stops there. CardEmulation sends its AID calls through a static service stub, sService. In Robolectric that stub is a proxy that returns defaults, so registerAidGroupForService keeps nothing and getAidsForService returns no registered AIDs. CardEmulationTest can only check things around the edges, such as the preferred service and the component class name. It can't check the AID list, which is the part that matters for readers selecting the app.

I want the fake phone to keep AID groups the way the real NFC service does. The smallest change is to swap CardEmulation.sService, through reflection, for a java.lang.reflect.Proxy of INfcCardEmulation. The proxy keeps a map keyed by component plus category. For registerAidGroupForService, the category comes from the AidGroup itself. For getAidGroupForService and removeAidGroupForService, it comes from the argument. Every other method goes to the previous stub when there is one, otherwise it returns null. A fuller Robolectric shadow would be an option, but the proxy keeps the existing defaults for everything except the three calls I need.

I do the swap right after the activity is created. That is probably when the CardEmulation instance, and with it sService, already exists. If it turns out to be set only later, the plugin's first call could replace my proxy, and I should check that. A ConcurrentHashMap covers calls from binder-like threads. On remove, I report whether an entry actually existed. In CardEmulationTest, I replace the class-name assertion with checks that after startEmulation the AIDs are exactly D2760000850101, and after stopEmulation the AIDs are null. A separate test should confirm that the manifest metadata declares the same AID and that the service answers SELECT and READ BINARY for a staged record.